Backups and saving fall short in a few cases. Running as root, restoring a backup should work even after the database file has been deleted, and the recreated file should keep owner-only permissions (rw-------). After a failed restore, a later edit should leave exactly one numbered backup file behind. A statement run from the command prompt can change both the main and an attached database. Each database should then get its own backup attempt, and the user should be asked separately about each failed one. Once the user agrees to go on, every changed database must reach disk.

The restore test now runs as follows. It opens the backup's properties, checks the permission text, restores, and only then asks ShadowToast whether "Running as root" was shown, so that it can check the file's POSIX permissions. The file is never missing at restore time, so the root path that rebuilds a deleted file through the shell is never exercised. I want to learn the root state before restoring, keep it in a boolean, delete RowTest.file when root, and then expect the restore to bring back both the rows ("old,two") and the rw------- mode. A restore that only overwrites an existing file probably loses the file or its permissions when the target is gone. That restore code still needs a look.

The failed-restore case currently only checks the message and that the data stays "old,2". I also want to edit afterwards and count the files in G.g3BackupsDirectory whose names are all digits, expecting exactly one. That tells me the failed restore plus the new edit do not leave stray numbered backups. The edit rebuilds the list, so I have to fetch backups() again before using the delete popup. Otherwise the delete acts on a stale view.

The attached-database test points G.g3BackupsDirectory at a path under a blocking file, so every backup fails. Today it only covers the row-edit path, where choosing the negative button lets the change go through. I add a command-prompt statement that inserts "cmd" into att.a. The save then has to back up each database on its own, so I expect two failed-backup dialogs and press the positive button on each. A single combined prompt, or one covering only main, would skip the attached file's backup or its write. That probably needs changes in how the command prompt saves, which still needs checking.

The test should pin down several things. The main database holds "proceeded". In the live connection, the first value read from att.a is still "att". The attached file on disk ends up with "att,cmd", which proves the statement's write reached the file despite the failed backups. Separately, the version test in MainJobsTest now sets "" and then "7", cancelling between them. Its blob test opens a two-column blob table. I just need those to keep passing alongside this work.